The older screens fetch the guide's wallet balances through their own request, which repeats the endpoint URL, GET method and request code that the app's shared account-balance request already defines. Withdrawing also copies the balance-parsing logic. I want one place that defines the balance call and one that parses it, so the two cannot drift apart.

BalanceRequest extends BaseRequest and hard-codes its own getUrl, GET request type and request code "40001", and puts userId into params as "guideId". Its parseResponse reads useableAmount and totalAmount from the data JSON into a two-string array. WithdrawRequest holds an identical copy of that parsing. app.request.AccountBalanceRequest already describes the balance call, so I make BalanceRequest extend it and pass userId to its constructor. The Context argument stays in the constructor so existing callers still compile. I still need to check that AccountBalanceRequest sends the same guideId parameter and hits the same endpoint with GET.

I keep the older screens' String[] shape, which is {withdrawable, total}. AccountBalanceRequest may parse differently, so I override parseResponse here rather than switch those screens over. The parsing moves into a package-level static balances(result) that both parseResponse and WithdrawRequest call, and WithdrawRequest drops its unused JSONObject import. Missing fields still come back as empty strings through optString. A test should feed a sample result through both requests and check they give the same array, including when a field is absent.